Several Robolectric test classes each start and stop their own copy of the stub API server, save and restore the moments.api.url property, and carry their own copy of a looper-idling wait loop. Storage setup for the public folders is also repeated. These copies have already drifted apart: the wait limits differ between classes. The goal is a single shared way for a test class to get a running server that the app points at, together with shared wait and public-storage helpers, so that every test class behaves the same and new tests need less boilerplate.

In the audio picker test, a @BeforeClass method starts ApiServer on port 0 from stubs/server/data and sets moments.api.url to its url, remembering the old value. It also builds the sine mp3 with ffmpeg. An @AfterClass method restores the property and stops the server. The class has its own static await that idles the main looper and sleeps 25 ms per step, for up to 1200 iterations, then asserts the condition. The @Before method points ShadowEnvironment's external storage at the parent of the Music folder. The preview test and StartTest each hold near-identical copies of the server setup. StartTest's await stops after 400 iterations rather than 1200, which is the drift I want to remove.

I plan to write a JUnit ExternalResource called TestServer and use it as a @ClassRule. Its before() starts ApiServer and sets the property, and its after() restores the property and stops the server. A rule is better than a shared base class because these tests already have other class rules, such as the TemporaryFolder here, and a rule composes with those without forcing an inheritance tree. I am also adding a constructor flag so that the server can run without redirecting the app, for tests that only need files served. It exposes url() and devices(), which pass through to ApiServer.

The waits become static helpers on the same class: await with the 1200-step limit (about 30 s), and awaitTicking, which moves the looper clock by 25 ms for players and delayed posts. I am adding idle(millis) as well. usePublicStorage sets external storage to the parent of Pictures and clears FileProvider's sCache, because the preview test needs FileProvider to re-read its roots between tests. Clearing that cache in the audio test is harmless.

There is an ordering point in the audio test. Its TemporaryFolder is also a @ClassRule, and the @BeforeClass that runs ffmpeg still uses tmp.getRoot(). Class rules wrap @BeforeClass, so the folder exists by then. The server's start no longer depends on the ffmpeg step. The storage change needs care: the old code used the Music folder's parent, and usePublicStorage uses Pictures' parent. Both are standard public directories under the same external root, so the parent should be the same, but the Music file copy still goes through getExternalStoragePublicDirectory, which keeps it consistent either way.

This class and the preview test switch to a static import of TestServer.* and drop the imports they no longer use: AfterClass, ShadowEnvironment, BooleanSupplier and ApiServer here. StartTest imports only await. Because StartTest's limit rises from 400 to 1200 iterations, a test that used to fail slowly there now waits longer before failing, but a passing test is unaffected. The other test classes that start the server probably need the same conversion, and that still needs a look.

No new test targets the helper directly. The existing suites pin it down: the audio picker, preview and start tests must still reach the server's template and settings data and finish their waits. Running these classes in one JVM also checks that the property is restored and the FileProvider cache is reset between classes.